The UI screens read the theme's colour scheme and typography through composition-local handles with unclear names. In the mail screen, for example, the hint text about marking a few emails gets its style from `w2_2.a` and its colour from `X_2.a`. These handles should be the standard Material 3 locals instead, used the same way on every screen. That makes it obvious, and dependable, that text follows the app's current theme.

In this mail-screen singleton, the drawing branch reads the bodyMedium style by consuming `w2_2.a` and casting to Typography. It reads the onSurfaceVariant colour by consuming `X_2.a` and casting to ColorScheme. Both values then go to `p2_2.b` along with the hint string. Nothing in the code says what `w2_2.a` and `X_2.a` are, and the casts only succeed if they really provide a Typography and a ColorScheme. Other screens (improve, connectors) already read `material.LocalTypographyKey.local` and `LocalColorSchemeKey.local`, so the same theme is reached by several routes.

I'm replacing both with `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. That puts every screen on the Material 3 locals, so a theme provided higher up reaches this text directly. I won't bring in another local wrapper. The nav bar, calendar, chat and other screens are being switched in the same pass so that no `w2_2.a` or `X_2.a` reads are left behind. It still needs a look whether `w2_2`'s import is used anywhere else once this is done.

Everything else stays as it is: the skip check `(changed & 17) != 16`, the `skipToGroupEnd` branch, the `p2_2.b` arguments and the trailing 65530. A test should show the hint rendering with the theme's bodyMedium and onSurfaceVariant, and should show it picking up a changed theme.